Tapping "play" in the dialog that web pages open currently sends the video to the detail screen. That screen now opens from list, grid and search taps with a full video record, so it no longer suits a bare playable link from a page. Page videos should go straight to a plain player screen that shows the right preview image and title.

Today `FJ`'s JavaScript-callable method shows a dialog. Its play button starts `DetailedActivity` with an "imgurl" extra holding a string array of video data, image URL and video ID. Meanwhile the grid, search and popular adapters all open `DetailedActivity` with a `VideoData` object under "videoData". So that screen is becoming a detail page keyed on a full record, and the string-array path no longer fits it. Whether `DetailedActivity` still reads "imgurl" at all still needs a look. Teaching it to accept both shapes would tangle two flows in one screen. I'd rather add a small `PlayerActivity` that only plays: it reads index 0 as the uri, index 1 as the preview icon and index 2 as the toolbar title. Then I point `FJ` at that activity.

The array order is the contract between the two, so I keep it fixed and note in the comment which index means what. The player has to forward resume, pause, destroy and configuration changes to `ExoUserPlayer`. It should let back press leave full screen before it finishes. It also needs a manifest entry. A test should check that the play button starts the player activity with the three values in order.